On the apply-restart screen, typing a reception number or a certificate-issue number and then leaving the field does not record the value in the restart data. Whatever was typed is lost unless some later step happens to pick it up. Leaving either field should keep the entered text in the view model's restart data right away, before the user presses Next.

In the fragment, the focus-change handlers on binding.noteInput and on the cert-number layout's input have empty bodies, so nothing happens when focus leaves those fields. OssRestartFocusListener already holds the logic. Mode 0 copies noteInput's text into rNumber, and mode 1 copies the cert-number text into certIssuRNumber. Both run only when hasFocus is false and only if applyRestartData holds data. The fragment just needs to hand the events to it. Inside the listener some accesses don't line up with how the fragment and view model are reached elsewhere: it reads applyRestartData.d(), touches the fragment's binding field directly, and reads certNumberInput. The fragment itself uses applyRestartData.value, binding, and getLayoutStorageCertNumber().input. So I'll switch these to getValue(), getBinding(), and input, and wire both handlers to construct the listener with index 0 or 1.

The null-data case stays as it is: input is dropped until the data loads. A test should set text in noteInput, fire onFocusChange(input, false) directly (views here are laid out at zero size and take no focus), settle, and assert rNumber equals the typed string.